In SpellVFXEngine, both the cast and impact dispatch methods copy the element id's path into a one-use local string and then switch on that local. This is needless noise. Switch directly on the path so the dispatch reads plainly, with no change in which visuals play.

Right now both the cast path and the impact path in SpellVFXEngine pull the path out of the element id with m_135815_(), store it in a local String id, and switch on that. Nothing else reads id. So it only adds a line. The comment above the cast switch already says that only the path matters for dispatch and that skillId plays no part in choosing what to render. Inlining the call into the switch keeps that exactly true. Any namespace whose path is "fire" still goes to renderFireCast or renderFireImpact. I could pull the switch into a shared helper, but cast and impact call different renderers with different arguments, so simple inlining is the honest fix. The same cleanup is going through the sound and combo renderers.

There are no edge cases beyond what exists today. The path is read once either way, and how a null path or an unmatched case behaves stays the same. The probable default branch is not shown, but it is untouched. A test should check that each known path still routes to its matching cast and impact renderer, and that a foreign namespace with a known path still gets those visuals.